The event-handler tests ask the admin SDK's event manager bean directly, inside the test process. They never show that another plug-in, or the host itself, gets the same answers when it fires these events through the running admin host. The wanted outcome is that every event in these tests goes through POST /api/v1/events/{eventName}. Each call must return 200, and its JSON body must match the stored rows: address lists and text, dashboard counts, default currency, min/max price, and the payment confirmation notification. Checks that prove nothing should go.

Today every check goes through a local helper that looks up the AdminEventHandlerManager bean and calls handleEvent with the event name and data. The result is then cast to a List of Maps, a Map, a Long or a String. That tests the handler objects, but it skips whatever sits between a caller and those handlers when the event arrives over the wire. Serialisation, routing by name and the status code all go untested. A plug-in that fires fetch_address_text or GET_MAX_PRODUCT_PRICE over HTTP could get a 404, a 500 or a differently shaped body, and these tests would still pass. I want the test to act as a real caller would.

So I will replace the helper with one that posts the data to "/api/v1/events/" plus the event name through AdminHostHttp. It asserts a 200 status, with the body as the failure message, and returns the response. Lists are read with jsonList from GeoTestData, maps with AdminHostHttp.jsonMap, and counts with Long.parseLong on the raw body. I am choosing this over keeping the bean call and adding a few HTTP checks next to it. Two paths would double the test without adding confidence, and the HTTP path is the one that matters to callers. The unchecked casts disappear with it, so the class-level SuppressWarnings can go. The AdminEventHandlerManager import is still in the import block. The notification test probably still needs something from it for its setup, but that needs a look before I drop it.

JSON changes a few expectations, and the test has to say so exactly. Ids in the list come back as JSON numbers, not as the Long the handler put in the map. The activated-districts check must therefore map each id through Number.longValue before comparing it with List.of(districtId). The max price is a JSON string, so the body is the quoted text "987,654,321,987.25", quotes included. I will assert that exact body, because it also pins the string type. For the min price I strip the quotes, then the commas, before parsing it as a BigDecimal. It must be at most 0.01, since other products may be cheaper.

While I am here I will drop assertions that cannot fail. The loop over the delivery, payment, branch, voucher, sold and unsold counts only asserted a result of at least zero. Through HTTP the 200 check already covers reachability for events I actually fire, and a non-negative count says nothing about correctness. The active-shop and products-for-sale counts stay, with their exact +1 and +2 deltas. I will also remove the unused inactive-district id and the separate highest variable. The inactive district still has to be created, because it is what makes the all-districts list hold 2 while the activated list holds only the one district.

The payment notification case needs care. Before, the test asserted that handleEvent returned null when sending was disabled. Over HTTP there is no Java null to check, and what an empty body looks like depends on the host. So I will rely on the 200 check inside the fire helper and on the captured sent list staying empty. That is the behaviour that matters. The APPROVED status must still send nothing when the setting is on, and PAID must send exactly the paid map once. The finally block still restores the previous setting.

A test run should pin these down. Each event answers 200 through the host. The address text joins ward, district and province, with the detailed address and country name in the full form. The default currency's isoCode is USD, and the max price body is the exact quoted string.